Saving tag choices on the tag screen does the opposite of what the user picked. Tags they add end up removed and tags they remove end up added, so their interests never save correctly. Saving should send the newly selected tags as additions and the deselected ones as cancellations. This screen's request and listener code should also follow the project's renamed API, in step with the other list screens.

Once TagActivity has worked out the user's choices, it builds two comma-joined strings, `cancels` and `adds`, and trims the trailing comma from each. A string with no keys stays empty. It then calls `SocialActions.getInstance().tagAction(this, cancels, adds)`. The inverted results point to `tagAction` expecting additions first and cancellations second, though I still need to check its parameter order to be sure. The fix is to pass `adds` before `cancels`. The string building is already right, so I leave it alone rather than renaming variables or rebuilding the strings in a different order. Only the call order changes, so an empty string should still go through in its slot.

Alongside that, the screen moves to the renamed API the other activities now use. The tag list is fetched with `send` instead of `request`. The listener factories return `com.android.volley.Response.Listener<BaseData>` and `Response.ErrorListener` in place of the unclear short types `p` and `o`. `TagDataListener` and `TagErrorListener` probably need a look to confirm they implement those interfaces. A test should save a state with at least one added and one removed tag and confirm each key arrives in the right field.